The ToString() methods on the NVR info classes, such as TNVR_DEVINFOLOCAL, TNVR_DEVCHNID, TNVR_ENCCHNINFO and TNVR_CONNECTINFO, put the built string into a local variable and then return it on the next line. Linters flag this redundant local. It should go, with the output text left exactly as it is.

At the moment, TNVR_DEVINFOLOCAL.ToString() concatenates a header line and one "name = value" line per field into a local String str, then returns str. The local adds nothing. It is assigned once and returned right away, so it is pure noise and the kind of thing static analysis complains about. The same pattern appears in TNVR_DEVCHNID, TNVR_ENCCHNINFO and TNVR_CONNECTINFO, so I'll fix all four together to keep them consistent. The fix is to return the concatenation expression directly.

I'm keeping the method name ToString with a capital T as it is. Renaming it to override Object.toString() would change behaviour for callers and for string conversion, and the doc comments say outright that it is not an override. The field order, labels, padding and the absence of a trailing ";\n" after the last field must all stay the same, and null fields should still print as "null". A test could build a sample object, with one string field left null, and check that the exact output matches the current text.